Relative date labels are sometimes wrong: a timestamp from an earlier day can be reported as today, and afternoon times can land on the wrong day. Dates should be classified as today, earlier or later by calendar day in the chosen time zone.

The classifier subtracts targetDay from today and returns 101 only when the diff is at least 86_400_000 milliseconds, and 102 only when it is at most the negative of that; anything in between gives 100. This assumes both values sit exactly a whole day apart. But the helper that truncates a timestamp to midnight sets Calendar.HOUR, which is the 12-hour field, so a PM time keeps its AM/PM flag and ends up at noon rather than midnight. Comparisons between a noon value and a real midnight then give half-day diffs, which fall inside the threshold and become "today". Days shortened by a DST change can do the same.

I switch the truncation to HOUR_OF_DAY so every value really is midnight, then compare by sign only: any positive diff is an earlier day, any negative a later one, and zero is today. This removes the reliance on a fixed day length. Whatever feeds today into the classifier probably needs a look to confirm it is truncated the same way. Tests should cover a PM timestamp from yesterday, a PM timestamp from today, and dates across a DST transition.